The order-loading callbacks and loaders still hold their emitters and streams in types with unclear names (pd.j_2, pd.i_2, ge.a_2). That makes this code hard to read and hard to use from callers. They should be written with the standard RxJava Observable, ObservableEmitter and Schedulers types, with no change in behaviour.

MoveDepartureCallback keeps a final emitter field of type j_2. It gets that emitter through its constructor from OrderSourceLoader.emitMoveDeparture, which runs inside the stream that loadMoveDeparture builds and subscribes on a background scheduler. The callback probably signals results and failures through that emitter, as ReceptionCallback and PreparationCallback do with onError. I change the field and constructor parameter to io.reactivex.ObservableEmitter and swap the import. Nothing else in the class changes.

I keep the type raw, not ObservableEmitter<ScanContext>. The loader's emitMoveDeparture takes a raw ObservableEmitter, and so do the sibling callbacks (MoveArrivalCallback, ReceptionCallback, PreparationCallback). A generic type here would force every one of those signatures to change together. That is a separate tightening.

The whole set has to move at once, or it will not compile: the callbacks, the OrderSourceLoader entry points, and StockRepository's paged loaders. StockRepository still calls Observable.<ListPrepsResponse>c(...), and that still needs a look.

A test should check that loading a move departure still delivers one ScanContext on success and an error on failure, and that it still subscribes on the io scheduler.